The image-saving routine that writes a bitmap to a file closes its output stream twice: once right after compressing and again in a finally block. Stream cleanup should happen exactly once, reliably, even when compression fails. The code should also be shorter and easier to read.

The save code opens a FileOutputStream into a nullable local declared outside the try. It calls stream.close() right after bitmap.compress, then closes it again in a finally block that catches and prints any IOException. The second close is redundant, and the nested try/catch adds noise around a simple write. The catch still turns any exception into success = false. That includes a failure from the constructor, such as an unwritable directory. The unique filename and JPEG/PNG choice logic is untouched.

I'm moving the stream into a try-with-resources header so close runs exactly once, after the compression code or when it throws. That lets me drop the explicit close, the finally block and the null check. A failing close still reaches the existing catch and sets success = false, as the explicit close inside the try already did. I'm applying the same pattern to the download code that pairs an input and an output stream. A test should check that a failed write reports failure and that a normal save still produces the file.